The pending-downloads fragment still depends on the project's own base activity class and on a generic view holder whose parts are reached through positional accessors such as `first` and `third`, plus casts. The download screen that hosts the download tabs now extends AppCompatActivity directly. The fragment's cast of its host to the base activity can therefore fail at runtime. The fragment should work inside any AppCompatActivity, and it should reach its root layout, empty-list layout and recycler view by name. That keeps it in line with the other screens and stops it breaking when the activity hierarchy changes.

Right now `onCreateView` finds the empty-list layout and the recycler view by id. It wraps them with the root in a `DocumentStatusLoader`, passing a trailing `17`, and returns `binding.first as ConstraintLayout`. `onViewCreated` then pulls the recycler view back out as `binding.third as RecyclerView`. It also casts `requireActivity()` to `BaseActivity`. The only thing it uses from that activity is `application`, which it passes to get the `ViewModelProvider.AndroidViewModelFactory` instance for `DbViewModel`. The comment there refers to "t0_2.e", which is unclear and tells a reader nothing useful.

The immediate problem is the cast. `DownloadActivity` is being moved from `BaseActivity` to `AppCompatActivity`. It probably hosts this fragment through its tab pager, so `requireActivity() as BaseActivity` would throw a ClassCastException as soon as the view is created. Nothing here needs anything beyond `AppCompatActivity`, so that is the type I'll use for `mActivity`. `VideoCallback` is widening its activity field the same way. The positional holder is the second issue: `first` and `third` say nothing about what they hold, and each use needs a cast.

I'll add a small binding class for this layout in the `bindings` package. It takes the same four constructor arguments, including the tag, and exposes them as `root`, `emptyMessage` and `recyclerView`. That lets `onCreateView` return `binding.root` and `onViewCreated` read `binding.recyclerView` with no casts. The missing-view path that looks up the resource name of `missingId` stays as it is. I'll also reword the factory comment to say that `getInstance` keeps and reuses the factory. Other places still need a look: anything that reads `binding.first`, `binding.third` or `mActivity` as a `BaseActivity` from outside the fragment, and other hosts of this fragment.

A test should attach the fragment to a plain AppCompatActivity and check three things. First, view creation does not throw. Second, the returned view is the root ConstraintLayout. Third, the recycler view ends up with a LinearLayoutManager and the adapter, and change animations are off. Removing the recycler view from the layout should still fail through the missing-view path.